Request classes such as GetDistributionsV2Request implement response deserialization against an `o.Json` type and the old `deserializeResponse` hook. They should take the standard kotlinx.serialization `Json` instead, while still satisfying the base request's current hook, so they keep compiling and decoding responses.

Today GetDistributionsV2Request imports `o.Json` and overrides `deserializeResponse(format: Json, data: ResponseBody)` to return GetDistributionsV2Response. The same pattern repeats across many request classes in the package. The base SelvelioAuthenticatedRequest probably now declares its hook as `deserializeResponse$API_Client`, taking an unclearly named wrapper of type `o.Transition_DTcfvLk$lambda$8` (which exposes `.json`) and a body wrapper exposing `.element`. So the existing override no longer matches anything.

Rather than rewriting each decoding body, I switch the import to kotlinx.serialization.json.Json and keep the existing `deserializeResponse` as a plain, non-override function. I then add a one-line override of the new hook that unwraps `json.json` and builds `o.ResponseBody(body.element)`. This keeps each class's decoding logic untouched, and the same mechanical edit applies to every sibling request. I still need to check that `json.json` really is a kotlinx Json. I also need to check that `o.ResponseBody` has a constructor taking the element. A test should confirm that the hook returns the same GetDistributionsV2Response as a direct call with equivalent inputs.